The binding constructors name their view parameters after their types, such as linearLayout, frameLayout and progressBar, instead of after the fields they fill. That makes it hard to check which argument goes where, and it should be readable from the signature alone.

Today the ActivityFieldBinding constructor takes linearLayout, frameLayout and progressBar and assigns them to appBar, fragmentContainer and progress. The mapping is right, but a reader has to match each parameter to its field by type. The sibling activity bindings and the dialog bindings follow the same type-named pattern. Renaming each parameter to match its field makes the signature document itself. The assignments then become this.x = x, and mistakes at call sites become obvious. I am not reordering or retyping anything, so positional calls keep working.

In this class each parameter type appears only once, so the compiler already catches swapped arguments. The rename adds clarity, not protection. The same rename goes into the sibling bindings together with this one. For those where a type repeats, such as the two RadioButtons or two TextViews, clear names matter most. A test can construct the binding and assert that each field holds the view passed in its position.